The price lookups in PricesHelper build their SelectionCriteria with bare integer codes: 1 and 9 for the operator and conjunction, plus 17 and 13 in the label-price query. A reader cannot tell from the call whether a condition means equality, set membership or a null check without looking inside SelectionCriteria. Mistakes are easy to make and hard to spot in review. These calls should state their intent by name, and the queries they produce must stay exactly as they are. Other persistence classes that use the same magic-number calls should be brought in line too.

Right now getAllPricesForContract adds three conditions on contract_id, pricetype and category. Each one passes operator 1 and conjunction 9. The label-price method filters on CUSTOMER_ID the same way. It then branches on the LABELLAYOUTPRICE setting. Case 1 uses operator 17 for labelType against the types list and operator 13 for LABELLAYOUT_ID with a null value. Case 2 uses only the 17 condition. The default branch uses operator 1 on the first type, but only when types is non-null and non-empty, and it always adds the 13 condition on LABELLAYOUT_ID. The logic is fine. The problem is that the meaning sits in opaque numbers.

SelectionCriteria exposes named constants, and other call sites changing alongside this one use them: EQUAL and AND, and also GREATER, LESS_OR_EQUAL and GREATER_OR_EQUAL. I'll use those names here: EQUAL for 1, IN for 17, IS_NULL for 13 and AND for 9. The mapping follows from how the surrounding code uses each number. 17 goes with a list value, and 13 goes with a null value on a layout id that must be absent. Still, I want to confirm each constant's value in SelectionCriteria itself, because a wrong guess would silently change the SQL. I'm not adding local constants or a builder wrapper. That would copy the values the class already owns and could drift from them.

Nothing about the control flow changes. The switch cases, the null/empty guard on types in the default branch, and the argument order all stay as they are. The same mechanical swap applies to the other delegates that use 1/9 and friends. The comment in PDWebUserSession that explains the 1 and 9 codes stops being needed once the names are in place, so it should probably be checked and reworded or dropped. A test should check that, for each LABELLAYOUTPRICE value and for a contract lookup, the generated criteria are identical to the ones built before. The null-layout and IN conditions are the ones that matter most.